The turret fields that control splash damage and slowing have misleading names. The splash share is called the slow factor, and the slow strength is called the damage multiplier. Projectile code reads them under the wrong meanings, which makes the tuning hard to follow and easy to break. The names should say what each value does.

In HomingProjectile, the splash loop scales damage to nearby living units by `turret.slowFactor`. On a direct hit from a type 1 projectile, it sets `slowAmount` from `turret.damageMultiplier`, and the comment also says "by damageMultiplier". In Turret, type 2 sets the misnamed `slowFactor` to 0.5 next to `splashRadius`. Type 1 sets `damageMultiplier` to 0.35, 0.5 or 0.65 by level. So the values are right but the names are swapped in meaning. I am renaming them, not changing behaviour: the splash share becomes `splashFactor` and the slow strength becomes `slowFactor`.

Because `slowFactor` ends up as a name on both sides, the renames must land together across Turret, Projectile and HomingProjectile. A half-done rename that left a splash read of `slowFactor` would compile but silently read the wrong value. I also update the comment. Other readers of these fields probably exist and need a check. A test should pin down two things: type 2 splash takes half the effective damage, and type 1 slow amounts stay 0.35, 0.5 and 0.65 by level.